The start page decides whether to offer an app update by comparing the installed version name with the server's version. It does this with its own copy of the dotted-version comparison. The version update utility already holds an equivalent comparison. Keeping two copies invites them to drift apart, so the splash screen and the update dialog could disagree about whether an update exists. The start page should reach the same verdict as the update utility, by the same rules, from a single shared definition.

Today the update check in StartPageActivity reads the local version through CommonUtil.getVersionName. It returns false when the bean is null or when either version string is empty. Otherwise it splits both strings on dots and compares the parts as integers from the left, counting a missing part as 0. The first differing part decides the result, and it is true only when the server's part is greater. A part that is not an integer, or is too large for int, throws. The catch prints the stack trace, and the method falls through to false. NewVersionUpdateUtils.isNeedVersionUpdate does essentially the same thing, but it is an instance method tied to mContext and a VersionBean.DataBean, so the start page cannot call it with its own update bean.

I want one comparison in one place. I'll pull the logic out of isNeedVersionUpdate into a static isNewerVersion(local, server) that has the same empty-string and parse-failure behaviour. isNeedVersionUpdate then just delegates to it, and the start page calls it directly. Constructing a NewVersionUpdateUtils on the splash screen just to compare two strings would drag in context and listener wiring for no reason. A static method on the utility keeps the rule next to the dialog code that already uses it.

The null check on updateBean has to stay on the start page, because the static method takes plain strings. The TextUtils import is no longer used there and goes away. A test of isNewerVersion should pin down several cases:
- "1.2.10" is newer than "1.2.9", and "2.1" is newer than "2.0.0".
- Equal versions, including "1.0" against "1.0.0", return false.
- A null or empty version on either side returns false.
- A non-numeric or overflowing part returns false instead of throwing.